Tapping "yes" on the auto-start guide picks its path by whether auto-start is already on. It should decide by whether the device has an auto-start manager: open the in-app walkthrough when there is one, otherwise fall back to the system auto-start settings.

Right now the right-click listener hides the main view and builds an AutoStartChecker. It sends the user to AutomaticallyActivity, with the "is_backopen_mainview" extra, only when isAutoStartEnabled() is true. Otherwise it calls openAutoStartSettings(). That is the wrong test. A user who has not enabled auto-start is exactly the one who needs the walkthrough, yet on a supported device they never reach it. The question to ask is whether the guide can work on this device, so I'll branch on the checker's guide-support check. openAutoStartSettings stays as the fallback for devices without an auto-start manager.

The sibling listeners now use removeMainView, removeFullGuide and Analytics.logEvent in place of hideMainView, closeAutoStartGuide and trackEvent. I'll match those names here, or this listener probably won't compile once the old names are gone. Other callers still need a look. The guide must still close in both branches, and the "run"/"run_guide_yes" event must still be logged.

A test should check three things. On a supported device, the activity intent carries the extra. On an unsupported device, the settings fallback is taken. In both cases the full guide is removed.